The record model names its medical-expense category field and accessors "iryouhi_kunun", a misspelling of "kubun". Code that reads or writes the category has to use the wrong spelling, which is confusing and hard to search for. The field and its getter and setter should be spelled "kubun".

In ModelTableRecord the field is declared as iryouhi_kunun with a default of "". Its getter and setter are getIryouhi_kunun and setIryouhi_kunun. The value is a string of flag characters: the email/CSV report reads the first four, and a '1' marks a category column. The misspelling sits only in identifiers, so renaming the field and both accessors to iryouhi_kubun changes no behaviour. The default empty string stays, so the report loop over km.length() still sees an empty string when nothing is set.

The cost of the rename is the callers. SettingEmailActivity sets the value from cursor column 18 and reads it when building the CSV, and probably other screens or the DAO call these accessors too. Each of those needs updating. The database column name is a separate question I should check, because renaming a schema column would need a migration. The compiler will catch any caller I miss, so a build plus one export run that checks the category columns is enough verification.